The adapters, screens and tests refer to the list-adapter base class and its methods by short, unclear names such as g.a.a.a.a.a, h, K, O and v. This makes the code hard to read and maintain. Everything should use the library's real, readable names, with behaviour unchanged.

The ringtone test helper `ringtones` casts the RecyclerView's adapter to `g.a.a.a.a.a<DmlsModel, ?>` to reach `getData()`. That name is unreadable, and it ties the test to one particular spelling of the base adapter class. The project is moving every adapter onto `BaseQuickAdapter` from `com.chad.library.adapter.base`, which it already uses for `BaseViewHolder`. `HomeAdapter`, `TypeAdapter`, `DzxcAdapter`, `ImageAdapter` and `SingleSelectAdapter` now extend `BaseQuickAdapter`. Their `h` overrides become `convert`, and calls like `K`, `O`, `v` and `H` become `setList`, `setOnItemClickListener`, `getItem` and `setEmptyView`. If the test kept the old cast, it would stop matching the real type the adapters extend.

So I import `BaseQuickAdapter` and cast to `BaseQuickAdapter<DmlsModel, ?>`. The `@SuppressWarnings("unchecked")` stays, and `getData()` is still called the same way. `WallpaperTest.items` needs the same edit, with `String` as the item type. The existing ringtone tests should keep passing unchanged. That shows the list the test reads is still the adapter's backing data, now reached through the readable type.